The login screen's "mobile number updated" dialog and its login error dialog pass their icons as raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, so the dialogs may show the wrong image or crash. Both dialogs should reliably show the intended success and failure icons.

Right now the mobile-updated dialog in LogInFragment gets the literal 2131231192 as its icon argument, and the deep-link/login error dialog gets 2131231191. Both are raw resource IDs hard-coded into source. The build assigns those values and does not keep them stable. When drawables are added or removed, or the build setup changes, they can point at some other resource or at nothing. That means a wrong icon or a Resources.NotFoundException at runtime.

The fix is to use the generated R.drawable constants so the compiler resolves the right drawable: R.drawable.ic_burn_success for the success dialog and R.drawable.ic_burn_fail for the error dialog. That pairing follows from what each dialog means. I still need to confirm those drawables exist under exactly those names, or the build fails. No other dialog arguments change. A check should verify that each dialog shows its intended icon.